Calling init on LBSManager reads the cached location from UIConfigManager again, although the constructor already loaded it. Any location the manager holds in memory is replaced by the cached copy. init should keep the current location and only supply an empty LocationInfo when there is none.

The private constructor sets locationInfo from UIConfigManager.getInstance().getLastLocationInfo(). init then resets broadcastManager, locateSuccess and retryCount, and reads getLastLocationInfo() a second time before its null check. That second read adds nothing on the first call. On a later call, a location the singleton got after construction is probably lost if it was never written back to the cache. I am dropping that line from init and keeping the null fallback. Then the instance is always non-null after init, and isRecentLocation depends only on the stored time. I also update the constructor comment so it says init keeps the location rather than reloading it.

I still need to check whether any caller expects init to pick up a location saved to UIConfigManager after the singleton was created. Such a caller would now see the older in-memory value. A test should pin down three things: a location set after construction survives a later call to init; a cached location is still what init sees; and with nothing cached, init leaves a non-null, empty LocationInfo.